The quick-consult screen's Kotlin code does not build. It reads members of the patient-check response and sets fields on QuickConsultBean using names that do not match what those types expose. It should compile again, with the patient check and message building behaving exactly as before.

In the patient-check callback, the code tests `it.isEmpty` as a property. The response object is probably a Map-backed JSON type, so Kotlin only offers `isEmpty()` as a function, and property syntax does not resolve. In the message builder, `mList.itemType = itemType` and `mList.showImage = isShowImage` do not line up with QuickConsultBean's accessors. The item-type setter probably has no matching getter pair, so it has to be called as `setItemType`. The boolean flag is probably exposed as `isShowImage`. Other files are getting the same kind of accessor-name fixes, such as `IUID` and `DoMain`.

I am changing only how members are reached, not what they mean. I am not renaming anything in the bean, because other callers may depend on its current accessors. The branch logic stays as it is. An empty response still does nothing. A true `ok` still calls `addPersons(position)`. The builder still copies the same fields. The main check is that the module compiles. A small test could build a bean through this path and assert that its item type and show-image flag match the arguments passed in.